The Yun-bei amount field in the public-share dialog handles an over-500 entry in two places. It parses the text twice and repeats the toast and the 501 marker inside the exception handler. I want one clear rule: any entry too long to parse counts as over 500. Behaviour stays the same, and it matches the 1000-cap appreciation dialog.

Today the text watcher calls Integer.parseInt twice on the same string. If the value is above 500 it shows "云贝最大不超过500" and stores 501 in radioStatus. Otherwise it stores the parsed value. A NumberFormatException, such as from digits that overflow an int, goes to a catch block that repeats the same toast and 501. The result is correct, but the over-limit handling lives in two copies that can drift apart.

I'll parse once into a local and let the catch only substitute 501. A single comparison against 500 then either sets the marker with the toast or stores the value. This is better than keeping the toast in the catch, because there is exactly one place that enforces the cap. The comment should say that unparseable numbers count as over the limit. The sibling dialog with the 1000 cap and 1001 marker gets the same shape. Tests should pin down that 500 is accepted, that 501 and 800 both give 501 with the toast, and that an overlong digit string also gives 501 with the toast.